When the address form builds the address to save, the postcode assignment sits inside a manual-mode if/else whose two branches are identical. This makes readers think the two modes handle the postcode differently. The code should state plainly that the postcode is always read from the postcode field.

Right now, when the address JSON is built, the "postcode" value is set from adresseFormulaireCodePostalEditText in both branches of the manualMode check. The other fields around it, number, street and city, are set without any check. So the branch is redundant. It probably remains from a time when manual and non-manual input were meant to differ. Anyone reading it has to compare the two branches to find out they do the same thing.

I am merging the branches into one unconditional SSJSONUtils.setValue call. That keeps the behaviour exactly the same in both modes and matches how the nearby fields are written. I am not changing what manual mode does to the postcode, because nothing here says it should differ, and guessing at a difference would change saved data. manualMode may still be used elsewhere in the file, so I am leaving it alone. A test should confirm that the saved "postcode" equals the field's text whether manualMode is true or false.